The home screen's wallpaper grid adapter reaches into the wallpaper module's database package for its entity type, and it casts every item of a row to that type before it reads the image address. The home module should not depend on another module's storage classes just to show five thumbnails. The cast also hides the real element type, so a mismatch only shows up as a crash at runtime. I want the adapter to read each image's oss_file straight from the row's list without those casts, and the grid to look and behave exactly as it does now.

In convert, the adapter takes five RoundImageView slots, riv_wallpaper_1 to riv_wallpaper_5. It reads indexes 0 to 4 of homeBizhiEntity.getBizhiEntityList(), casts each element to BizhiEntity from com.zenvatro.module_wallpaper.db2, and passes its oss_file to Glide. The cast is only needed because the list does not expose a concrete element type. As a result this home-module adapter imports a class from another module's db2 package, and a wrong element type only fails with a ClassCastException during binding. The constructor also spells out its listener type as com.zaltabex.module_home.adapter.WallpaperAdapter.OnItemClickListener, even though the nested interface can be named directly.

I'll remove the casts and the BizhiEntity import, and use the short OnItemClickListener name in the constructor. The calls become getBizhiEntityList().get(i).oss_file. That compiles only if HomeBizhiEntity's list is typed with an element that has an oss_file field. That typing belongs in the model, not here, so I need to look at HomeBizhiEntity and confirm its getter returns such a typed list. I also need to check every place that fills these rows so each still builds the list with that element type. I considered keeping the import and narrowing the cast into a helper, or adding instanceof checks. Either would keep the cross-module dependency and just move the cast somewhere else, so I'm letting the type system carry it instead.

The comment above the Glide calls says the five indexes are read without a check, so each row's list must hold at least five items. I'm leaving that access pattern and the comment's point as they are. I'll only drop the wording about casting to BizhiEntity, since that no longer applies. The click listener setup after the image loads, including the getAdapterPosition lookup inside the click, stays untouched.

The main check is compilation: module_home should build without referring to the wallpaper module's db2 package from this adapter. A binding test should give the adapter a row with five items that have distinct oss_file values. It should then check that each RoundImageView is loaded from the matching index, so the order 0 to 4 maps to views 1 to 5 as it does now. Clicks should still reach the listener with the correct adapter position.